The playback runnable posted by the vector callback still takes its play type and window-type constants from the old Player class. The callback now extends the newer API base and carries a standalone WindowPlayType, so the runnable no longer matches it and must be brought in line for the project to build.

Today PlayVectorRunnable reads callback.playType as a Player.PlayType. When that is null, it chooses Player.WindowPlayType.WINDOW_PLAY_TYPE_ALBUM or WINDOW_PLAY_TYPE_PLAYLIST based on isAlbum, and then calls MainPage.playVector. GetVectorCallback is moving to the okhttp-based ApiCallback and now declares playType as a top-level unnamed.WindowPlayType. The local variable's type therefore no longer matches the field, and the runnable stops compiling.

I'll import WindowPlayType directly and use it both for the local and for the album/playlist constants. That keeps a single type flowing from the callback to playVector. The null-versus-explicit branching and the isAlbum choice stay as they are. The casts to MainPage still depend on callback.context being a MainPage.

MainPage.playVector probably needs to accept WindowPlayType in its last parameter; that still needs a look. A test should pin down that a null playType yields ALBUM or PLAYLIST from isAlbum, and that an explicit type passes through unchanged.